The home screen builder still hard-codes raw numbers such as 1401, 1000, 1002, 1202 and 1402 as item types when it builds the "店长推荐" and "猜您喜欢" titles, the flash-sale, group-purchase and ordinary module titles, and their goods rows. The base home item class already defines named type values for these. The two can drift apart without anyone noticing, and a reader cannot tell what a number means without looking it up. The feed should build its items from the shared type definitions. What the user sees, the item types and the sort order must not change.

Right now the code that assembles mHomeItems passes literal integers to the item constructors. HomeItemTitleItem gets 1401 for both the "店长推荐" title and the "猜您喜欢" title. PromotionItemTitleItem gets 1000 for flash-sale module titles and 1402 for ordinary module titles. HomeItemPromoGoodsListItem gets 1002 for flash-sale goods and 1202 for group-purchase goods. These numbers are presumably what the adapter switches on to choose a layout. So the real meaning lives in AbsHomeItem and the adapter, and this builder just repeats the numbers.

The problem is maintainability and a risk of mismatch, not a present bug. If anyone renumbers a type in AbsHomeItem, this builder keeps producing the old value. The adapter would then fall through to the wrong view or to none. A bare 1202 also tells a reader nothing. The ordinary-module title is the worst case, because a comment has to explain that 1402 is a title type.

I plan to use the constants AbsHomeItem already exposes: ITEM_COMMON_TITLE, ITEM_PROMOTION_TITLE, ITEM_LIMIT_TIME_GOODS_LIST_ITEM, ITEM_GROUP_PURCHASE_GOODS_LIST_ITEM and ITEM_NOMAL_TITLE. Defining new local constants in the fragment would just create a second copy of the same mapping. Hiding the type inside each item subclass would be a bigger change, because the same classes are reused with different types, for example HomeItemPromoGoodsListItem for both flash-sale and group-purchase goods. I will keep the spelling of ITEM_NOMAL_TITLE as it is. It looks odd, but renaming it would reach into other files, and that is out of scope here.

The main thing to check before relying on this is that each constant holds exactly the literal it replaces: 1401, 1000, 1002, 1202 and 1402. The values need to match, not just the names. A wrong pairing would compile cleanly and only show up as a broken layout. I also want to check how groupModuleTitle gets its type a few lines above the group goods loop, so the group block is consistent. The HomeItemGoodsListItem rows for ordinary modules and "猜您喜欢" take no type argument, so they stay as they are. The sorting logic stays untouched. Each title and goods row still copies its module's getSortOrder(), and the "猜您喜欢" block is still appended after the sort.

The nearby comments still quote the raw numbers, such as "title type 1000 and goods type 1002" and "title type 1402". They will still be accurate if the constants match. Ideally they would refer to the constant names, but that is cosmetic and the behaviour does not depend on it.

A test should build the home list from a fixture that contains a recommend block, a flash-sale module, a group-purchase module, an ordinary module and a goods list for "猜您喜欢". It should then assert each item's type against the AbsHomeItem constants and against the old numeric values, so a silent renumbering is caught. It should also pin the final order of mHomeItems, so titles stay next to their goods after sorting and "猜您喜欢" comes last.